The settings screen and the upgrade page cannot get their view models: the view-model factory knows no classes, so opening either screen fails with "No view model is bound to the key". Both screens should open. Settings should follow the pro state, and the upgrade page should show the pro product's price.

Right now `keyOf` returns null for every class, and `create` throws `IllegalArgumentException` for every key, because both switches hold only a default branch. The new settings view model `p5.e_2` and `app.purchase.PurchaseViewModel` each take a `WidgetController` in their constructor, so the factory has to map each class name to a key and build it. The keys are "p5.e" and "r5.n". Their naming is unclear, so I keep them in whatever form the rest of the navigation code probably asks for, and I still need to check that. Unknown classes keep returning null, and unknown keys keep throwing.

For the dependency I take `singletonComponent.proVersionHelperProvider.get()` and cast it to `WidgetController`, rather than building a controller per view model. That way both screens share the one helper that `MainActivity` wires to its activity holder and its settings reset job. A separate instance would let the settings screen's pro state drift from what a purchase changes.

A Robolectric test should do three things. It should navigate from settings to each menu route, including upgrade. It should check that the upgrade page renders the price and its button. And it should check that an unpaid purchase leaves the pro state false.